SdkInfoFiller no longer lines up with the shared helpers in app.util. It still calls seed sources that are being retired: RandomSource, RandomSource2, RandomSource3, PcgRandom and Seeds. It also uses outdated member names on SeedHolder, SeededRandom, KeyTable, CharCursor and ByteCodec. Other callers across the project are moving to the current helper API at the same time. This class needs to compile against that API too. The SDK info it fills in must stay the same: the render options, the UI type list, and the platform-data JSON entries.

Right now populateSdkInfo builds several strings at runtime with one repeated pattern. It derives a short key, sometimes with an extra shift or step, from a seed helper. It then walks a CharCursor, chooses a ByteCodec for each char, and maps each code through a small arithmetic formula. The keys come from a mix of sources: RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds, SeedHolder.seed(), SeededRandom.seed() and KeyTable.seed(). The loops call cursor.next(), codec.readCode(ch) and codec.toChar(...). The UI type array is also sized from a seed, SeedHolder.seed() xor 0x175f1f6d.

The util package is being trimmed down to one seed entry point. The surviving helpers use different member names, so every one of those calls here is now stale. The other callers I'm touching, IntVector, MutableFloatList and GlobalVaultOtpHandler, show the target shape. Everything that used RandomSource*, PcgRandom or Seeds now goes through SeedHolder.getSeedInt(). SeededRandom exposes nextInt3(), and KeyTable exposes resolveHash(). CharCursor hands out nextChar(). ByteCodec.select(ch) stays as the factory. Its per-char read becomes shift(ch), and the char output becomes decode(...).

I'm doing a mechanical rename rather than rewriting the pattern. I could fold the eleven near-identical run blocks into one helper that takes a lambda, the way GlobalVaultOtpHandler already does with decodeString. That would be tidier. But it would change the structure of a class whose only goal right now is to track the API. It would also make it harder to confirm that every formula is untouched. So I keep each block as it is: the same xor constants, the same toShort().toInt() truncation, and the same arithmetic order. Only the receiver and member names change. The five unused imports for the retired classes go away, and ByteCodec, CharCursor, KeyTable, SeedHolder and SeededRandom stay.

The risky part is value equivalence, not naming. Each retired source maps to SeedHolder.getSeedInt(). I still need to look at whether that returns the same integer the old per-class seed() did. If it doesn't, every derived key shifts and the built strings change. The array size matters most. It has to come out at five or more, because indices 0 through 4 are written right after. A wrong seed would throw out of bounds instead of failing quietly. The same concern applies to KeyTable.resolveHash() feeding the mask for index 1, and to SeededRandom.nextInt3() feeding index 4 and strValue. These two keep separate sources and don't go through SeedHolder, so I shouldn't merge them.

The cursors are built over empty literals and the code arrays are sized by "".length. As written, the loops never run and each result is an empty string. Why that is stays unclear to me. I'm leaving it alone, since changing it is outside this task. The LinearLayoutBindingAdapter.___19 table lookups in sdkPlatformDataValue and str2 also stay as they are. Other files in the project surely still call the old names. Those need the same treatment, or the removed classes will leave the build broken elsewhere.

For testing, I want a check that populateSdkInfo still fills PArqResponse and PaymentParams as before. The sdkInterface on SDKDeviceRenderOptions should match. The UI type array should keep the same length and entries, with maxTimeout at 0 and sdkInterface at 3. The JSON object should hold the same three key/value pairs. It is also worth pinning the array-size expression directly, so a seed mismatch shows up as a clear failure rather than an exception deep in the flow.